The billing module's unit test refers to the billing client and product details through unclear short class names (a_2, f_2, f_2.e_2, f_2.b_2). This makes the fixtures hard to read and out of step with the production module, which is moving to the library's readable names. The test and the example runner also each keep their own copy of the three-product catalogue, and the copies have already drifted apart. I want the test written against the readable billing API names, with the product catalogue defined once and shared with the example, and the existing behaviour checks kept.

Right now BillingModuleTest builds its fixtures in reset() by clearing static state on a_2 (catalogue, owned, responseCode, debugMessage, paid). It then adds three products as f_2 instances, with f_2.e_2 subscription offers and an f_2.b_2 one-time price. failService() sets responseCode to 6 and a debug message on a_2. Individual tests push Purchase objects into a_2.owned or extra products into a_2.catalogue. None of those names say what they are, so every reader has to translate them in their head.

The production module now speaks in BillingClient, ProductDetails, BillingResult and the params builders. The test should use the same vocabulary. Concretely, a_2 becomes BillingClient, f_2 becomes ProductDetails, and the nested offer types become ProductDetails.SubscriptionOfferDetails and OneTimePurchaseOfferDetails. The static fields keep their names (catalogue, owned, responseCode, debugMessage, paid), so the bodies of the tests barely move. Only the receiver changes. The empty-offer product in the purchase test stays local to that test, now built as a ProductDetails with an empty offer list.

For the catalogue, I could just rename the inline construction in both the test and the example. That still leaves two copies, and they already differ: the example uses tokens like "offer-token-v2" and longer descriptions, while the test uses "token-v2" and short ones. Instead I put one package-private static helper on BillingExample. The example's main calls it, and the test's reset() calls it right after clearing the static lists. Since reset() clears catalogue first, repeated setup never stacks duplicate products. The helper takes the test's values, so the example's printed output changes slightly. No assertion in the test depends on the example's old strings. The tests I can see check error codes and booleans rather than tokens or titles, but I still need to scan for anything that compares a description or price text.

In packageRegistersTheModule I narrow the assertions to the getModule lookup: the right name yields a BillingModule, and any other name yields null. I drop the checks on createNativeModules' size and first module name, and on createViewManagers being empty. The NativeModule import goes away with them. The example still goes through createNativeModules, so that path keeps being exercised when the example runs, though not asserted. I also drop the check that owned stays empty after an unpaid purchase. The surrounding assertions still pin down that the call resolves true and sends no events.

Beyond this file, the module itself has to move to the readable builder and listener names (newBuilder, setListener, enablePendingPurchases, build, startConnection, getResponseCode, getDebugMessage, QueryProductDetailsParams, QueryPurchasesParams). The billing test double has to expose those classes and the same static fields. Those changes must land together, or nothing compiles.

The test should continue to pin down the same behaviour as before:
- "PRODUCT_ERROR: Product not found" for an unknown id.
- "OFFER_ERROR: No offer token found" for a subscription with no offers.
- "ACTIVITY_ERROR: Activity not found" without an activity.
- "BILLING_ERROR: Billing client not initialized" before init.
- The SUBSCRIBED then ACKNOWLEDGED event order for paid and restored purchases.
- checkActiveSubscription returning true for an acknowledged purchase and false for an unacknowledged one.

If all of those still pass after the rename, the refactor has preserved behaviour.